The connection pool's wrapper classes no longer compile against a current JDK. `PooledDBConnection` implements both `java.sql.Connection` and `javax.sql.PooledConnection`, but it lacks the methods those interfaces gained in JDBC 4.0 and 4.1. These include `isValid`, the LOB and SQLXML factory methods, client info, `createArrayOf`/`createStruct`, schema and network timeout, `abort`, `unwrap`/`isWrapperFor`, and the statement event listener methods. The same gap exists in the pooled statement wrappers. We want the pool to build and work on a modern Java runtime, with these calls reaching the real connection underneath.

Today `PooledDBConnection` holds a pool reference and an underlying `conn`. It routes the classic `Connection` methods through that connection, and closes the whole connection if an error it does not expect comes up. It was written against an older JDBC level. Because it claims to implement `Connection` and `PooledConnection` while missing every abstract method added since then, javac rejects the class. Nothing about the pool's logic is wrong. The need is purely interface conformance.

The simplest correct fix is plain delegation to `conn` for each missing `Connection` method. This covers `isValid`, `abort`, `createClob`, `createBlob`, `createNClob`, `createSQLXML`, both `setClientInfo` and both `getClientInfo` overloads, `createArrayOf`, `createStruct`, `setSchema`/`getSchema`, `setNetworkTimeout`/`getNetworkTimeout`, and `unwrap`/`isWrapperFor`. I could throw `SQLFeatureNotSupportedException` instead, but the underlying driver already knows how to answer these calls, so a stub would needlessly break callers. The `setClientInfo` methods must declare `SQLClientInfoException`, the narrower type the interface specifies.

Delegating `unwrap` straight to `conn` means a request for `PooledDBConnection` itself is answered by the driver, not by the wrapper. That is acceptable for now but worth noting.

`abort` passes through to the physical connection without telling the pool. Whether the pool then notices a dead connection probably depends on its existing error and close handling, and that still needs a look.

For `PooledConnection`, the methods `addStatementEventListener` and `removeStatementEventListener` become no-ops with a comment. This pool never emits statement events, so accepting and ignoring listeners matches what it actually does. Throwing from these methods would break any container that registers one.

Several other files need the same treatment. `PooledCallableStatement` needs the JDBC 4 `CallableStatement` methods, such as `getObject` with a `Class` argument, `RowId`, `NClob`, `SQLXML`, and the stream setters by name. The statement wrapper chain behind it also has to compile: `PooledPreparedStatement` sits between it and `PooledStatement`. The imports each class needs must be present too.

For tests, a pooled connection should compile and load on a current JDK. Calls such as `isValid`, `getSchema`, `getClientInfo` and `createClob` should return whatever a mocked underlying connection returns, and exceptions from the mock should propagate. Registering a statement event listener should neither throw nor fire anything.